The full-screen ad manager still names its variables and parameters as if it dealt with app open ads: pooled ads are called "openAd" and lists of interstitial code IDs are called "openAdList". This misleads anyone reading or debugging the pool, the rotation in nextCodeId, or the staggered loading, because it hints at a different ad format. I want the names in this class to describe what the values really are, a full-screen ad and a list of code IDs. Behaviour, public method names and callers must stay exactly as they are.

The manager keeps a pool of PangleFullScreenAd objects and loads interstitial code IDs taken from RemoteConfig.getInterstitialIds. Several places name these values as open ads. The duplicate check loops over adPool with a variable called openAd and compares its codeId with the requested id. loadSequentially takes a parameter called openAdList, takes its first ID, drops it, and schedules itself again 3 seconds later on the handler. removeAd and addAd take a PangleFullScreenAd named openAd. nextCodeId stores the remote interstitial ID list in a local called openAdList before it checks for the "synWho" marker and rotates rotateIndex.

Nothing here is broken at runtime. The problem is only in the names. A list of strings called openAdList looks like a list of ad objects, and it also points to the wrong format. Someone trying to follow how codeIds flow from nextCodeId through loadSequentially into the pool has to work out the real meaning each time. Why the names took this form is unclear, and it does not matter. What matters is that they no longer match the types.

I am choosing plain renames: ad for single PangleFullScreenAd values and codeIds for the List<String> values. One alternative is a clarifying comment next to each name, but that leaves the misleading name at every use. Another is a broader rename of methods or the class, but that reaches into callers, and the goal is a change that stays inside the class. Java parameter names are not part of the method signature for callers, so removeAd, addAd and loadSequentially keep the same signatures. The public surface, including nextCodeId, does not change.

I have a few details to watch. In loadSequentially the parameter is captured by the anonymous Runnable that calls loadSequentially again, so it must stay final under its new name, and the call inside run() has to use the new name too. Otherwise it would not compile, or it would bind to something else. I also need to check that the class has no field named ad or codeIds. If one exists, a parameter or local with that name would shadow it without any warning, and code in these methods that meant the field would quietly use the local instead. The loop variable in the duplicate check sits next to a local or parameter called id. ad does not clash with that, but I will confirm that no variable named ad is already in scope there. The existing comments about rotateIndex and the 3-second spacing describe behaviour, not names, so they can stay word for word.

Nothing outside this class needs to change, because only locals and parameters are renamed. A project-wide search for openAd and openAdList is still worth doing, in case javadoc or log strings elsewhere mention them or other managers use the same names. Those would be separate cleanups and not part of this one.

Behaviour should be identical, so tests should confirm that and nothing new. They should check that the same instance cannot be added twice. They should check that removeAd removes only the given instance, so another ad with the same code ID stays in the pool. They should check that nextCodeId still returns null for an empty list and for the "synWho" marker, and still wraps the index back to 0 when it reaches the end of the list. Finally, they should check that loadSequentially still consumes one ID per step and clears the loading flag once the list is empty. Compiling the class is enough to catch a missed rename, and these tests cover the rest.